Leaving the add-object screen without editing anything still saves a draft. Also, editing the detail lines and then reopening them without further edits loses the "changed" state, so real detail-line edits can go unsaved on exit. Drafts should be saved only when something actually changed.

In the setup code, originalSnapshot is built with referenceManager.formToJson in both branches. The comment there says saveAndExit compares this baseline against serializeFormNamed output, and that both must give identical text for an unchanged form. Two different serializers probably don't produce matching strings, so every exit looks like a change and stores a draft. The simplest fix that honours that contract is to build the baseline with serializeFormNamed, passing the same form name ("crmobject" or "crmobject" + typeId). Trying to make formToJson match serializeFormNamed byte for byte would be more fragile.

The second problem is in the activity-result handler. It overwrites detailLinesChanged with each result's "ischange" value. A later visit that reports no change resets an earlier true, and the detail-line edits are then dropped on exit. I OR the new value into the flag so it stays true once set. Tests should check that an untouched form exits without a draft, and that an edit followed by an unchanged revisit still saves one.